The three SetFont overloads in ClientActivity hold the looked-up TextView in a local named `temp`. The name says nothing about what the variable holds, so the helpers read less clearly. Give it a descriptive name with no change in behaviour.

Each SetFont overload finds a TextView by id and sets its typeface from Typer.set(this).getFont(font). The String and Spanned overloads then set its text when the text is not null. All three store the looked-up view in a local called `temp`. The name is vague: it hides that the object is the target view rather than some scratch value. I will rename it to `view` in every overload so the methods read the same way and say what they act on.

This is a purely local rename inside each method body. Signatures, the null check on text, and the calls to setTypeface and setText stay exactly as they are, so callers elsewhere need nothing. I keep the three overloads separate rather than folding them together, since that would go beyond a naming cleanup. No new test is needed. Existing behaviour, the typeface applied and text set only when non-null, should simply still hold.